The coin overlap animation no longer compiles against the current bitmap animation classes. Their point properties have been renamed, and rotation now takes a float rather than an int. The falling-coin effect needs to build again and behave exactly as it did before.

In OverlapAnimCoroutine each of the coins gets a TransformBitmapAnimation. It sets startPoint to a random x with y at -s, and sets endPoint to the same x, a random amount within r above y. startRotation comes from Random.nextInt(90..360), and endRotation is set equal to it so the coin does not spin. The animation classes now expose pointStart and pointEnd, and their rotations are floats, so these assignments no longer compile. The same rename is being applied in the bomb, big-coin, centre-coin and Bbq animations, so I'm doing a straight rename here rather than keeping a local alias.

The end point still reads pointStart.x, so the fall stays vertical. I'm keeping the integer draw and converting it with toFloat(). This keeps whole-degree rotations in the inclusive 90..360 range; switching to a float draw would quietly change the distribution. endRotation still copies startRotation, so the no-spin behaviour is kept. A test should check that, for each created animation, pointEnd.x equals pointStart.x and endRotation equals startRotation.